The main form class is full of compiler and IDE warnings that hide real problems: unused imports, locals that are computed and never read, and redundant casts. It also has throwaway initialisations, fully qualified names where an import already exists, and bare numeric font styles that say nothing to a reader. Nothing is visibly broken for users. I want this file tidied so it compiles warning-free and reads plainly, with exactly the same behaviour: the same window, the same fonts, the same saved file names and the same validation results.

This is a behaviour-preserving cleanup, so first I confirm that each item is really dead or redundant. After `pack()`, the frame setup gets `Toolkit.getDefaultToolkit()` and reads the screen size into `dim`. The comment right after it says the frame gets a fixed size, and nothing uses `dim`. Both locals can go, and with them the `Toolkit` import. In the two save handlers, `posicion` and `ext` are taken from the chooser's filter description, and "Todos los archivos" is mapped to "txt". The path that gets written is still the selected file's absolute path with ".txt" appended, as the existing comment about "patentes.txt" and "x.txt.txt" says. So `ext` is never read, and I drop those lines in both handlers.

The rest is small. `lista` is built as an empty `ArrayList` and at once overwritten by `rellenarLista(temp)`, so I assign the result directly. The same pattern shows up in `validacionesCorrectasCuerpo`, where `correcto` is set to true and then replaced by `validacionesCorrectasCabecera()`. In the modality handler, `muestra` is always true and is used only as `muestra` and `!muestra`, so literal true and false read more honestly. The `GroupLayout` constructor accepts a `Container`, and `getContentPane()` already returns one. The `(JComponent)` cast adds nothing, and with it gone the `JComponent` import goes too.

For readability, I replace the `Font` style arguments 1 and 0 with `Font.BOLD` and `Font.PLAIN`. Those constants have exactly those values, so "EUROS" stays bold and the summary table stays plain Tahoma 12. `java.awt.Dimension` is written out fully in two places even though `Dimension` is used unqualified elsewhere in the file, so it is already imported and I shorten both. The class header says `javax.swing.JFrame`. I switch it to `JFrame`, but I need to check that `JFrame` is in the import list. If it is missing, I add the import, because no other file changes with this.

One alternative the code hints at is to actually use `ext` and honour the chosen filter's extension. That would change which files get written, and the comments describe the unconditional ".txt" as the current behaviour. It stays out of a cleanup. The same goes for `dim`: I could centre the window on screen with it, but that changes how the window looks. I leave the ".txt" logic and the fixed frame size exactly as they are.

Edge cases are few. Removing the `getFileFilter().getDescription()` calls means a null filter can no longer throw there. That only removes a failure path. It does not change output in any case that worked before. Since `lastIndexOf` returning -1 gave the whole description, nothing downstream depended on it anyway. The modality branch keeps calling `setVisible(true)` with "S" for E and `setVisible(false)` with "" otherwise. The method chain in `validacionesCorrectasCuerpo` evaluates the header validation once, the same as before.

There is little new to test, but the behaviour should be pinned down. Both save actions should still write to the selected path plus ".txt", whatever filter is chosen. Typing an expediente starting with lowercase "e" should show the combo with "S" selected, and any other letter should hide it and clear the selection. `validacionesCorrectasCuerpo` should still fail when the header fails and should report the agente message for agente text shorter than 4. A quick visual check should confirm the bold "EUROS" label, the table font and the error dialog layout.